FlowBuilder2 and the other suspend-style classes rely on the project's own continuation and suspension-marker types. These do not interoperate with the Kotlin coroutine runtime. Code that hands a real Kotlin continuation to collectTo, or compares against the runtime's suspended marker, cannot line up with them. The classes should speak the standard coroutine contract directly.

Right now collectTo(SensorCallback, Continuation3) takes the project's Continuation3. In case 0 it invokes the Function2 source with the scope and continuation. It returns Unit.INSTANCE unless the result equals CoroutineSuspendState.COROUTINE_SUSPENDED, in which case it returns the result. Because both the parameter type and the marker are local types, a suspended result coming from genuine Kotlin code would never compare equal, and the marker check would fail. I want the parameter to be kotlin.coroutines.Continuation and the check to use CoroutineSingletons.COROUTINE_SUSPENDED, keeping the same pass-through-or-Unit logic.

I'm not keeping the local types with an adapter. The other classes (TileQueries, SuspendPointerInputHandler, CopyListContinuation, EqualityCollector) all move to Continuation and CoroutineSingletons at the same time, and some move to SuspendLambda, so a single convention matters. The superclass BufferedFlow's collectTo signature probably needs the same update so the override still holds. The default branch using ChannelSink is untouched by this. A test should pin that a source returning the suspended marker gets it back unchanged, while any other result yields Unit.